The generated serializers for SCouriers and the other serializable classes start structures through an unclear helper, decoder.a and encoder.a, and not through the standard beginStructure API. This breaks, or is fragile, with Decoder and Encoder implementations that only provide beginStructure. Serialization should go through the standard entry points.

Right now deserialize in SCouriers calls decoder.a(descriptor) to get an a_2 composite reader. serialize calls encoder.a(descriptor) to get a b5.t_2 writer. These single-letter methods hide how the composite is produced. They probably tie the serializer to one particular Decoder and Encoder shape, not the beginStructure contract. I want every serializer to call beginStructure(descriptor) directly and wrap the returned composite in Y4.a_2 or b5.t_2, so the rest of each method works unchanged.

I am wrapping the result rather than retyping every local to the raw composite interfaces. Retyping would mean rewriting each later call such as z, x and u. The same change applies to TgChannel, CourierInfo, TgChannelsData, AttrOpt, CodeSent, PriceItem, ProductBrief, ReplyRef, ProductCardS and the remaining serializers. I still need to check that both wrapper constructors accept the beginStructure return types. A round-trip test per class should pin down that output and defaults-skipping behave as before. For SCouriers that means empty couriers lists.